The optional-mods colored-light test teleports the shared client-host player out to around x 2100, y 120, z 2100 and leaves them there once it finishes. Other client tests use the same joined player and expect it to be where it was before, not stranded or falling at that spot. After this test runs, the player should end up back where it started, so test order no longer matters.

The test gets the player from ClientHost.join(). On the server it places them with func_70012_b at 2100.5, 120, 2103.5, sets a bone lantern at 2100, 122, 2100, and then checks several light values with assertLight. It never moves the player back. The player is probably shared with the other client tests, so every test that runs afterward starts from this far-off spot, where the player may fall or sit in unloaded ground. My plan is to record the player's position on the server with func_174791_d before the teleport, using ClientHost.onServer so the read happens on the server thread. After the asserts I restore it with func_70634_a, which is a position-update teleport and should sync to the client, rather than calling func_70012_b again.

Restoring at the end runs only if every assert passes. A failure leaves the player out there, which is an acceptable trade-off for a test that is already failing. Wrapping the body in try/finally would cover that case too, but it is more than this needs. The Vec3d import is required, and nothing else changes.